HistoryActivity's onCreate makes the window fullscreen in a roundabout way. It declares a Window local, assigns it on a separate line, and carries a stray copy-pasted comment. The matching import exists only for that local. This is a small readability cleanup with no change in behaviour.

Right now, after setContentView(R.layout.activity_lastload), HistoryActivity declares a Window variable w. It assigns getWindow() to it on its own line, with a leftover "in Activity's onCreate() for instance" comment, and then calls setFlags with FLAG_FULLSCREEN for both flags and mask. The local is never used again. The android.view.Window import probably exists only to support it. I'll collapse this into a single chained call, getWindow().setFlags(...), and drop the Window import. WindowManager stays imported because the flag constants still come from WindowManager.LayoutParams. The call keeps the same arguments and the same position relative to setContentView and getActionBarHelper, so the window flags behave exactly as before.

CookieActivity has the same three-line pattern, so I'm cleaning it up alongside. Its onCreateOptionsMenu also initialises mSearchView to null and reassigns it a few lines later, and I'll fold that into a single declaration. Before deleting the Window import in each file, I need to check for any other uses of Window there. A test only has to confirm that the activities still launch with fullscreen flags set. A compile is the main check.